Several test doc comments begin with issue-tracker references such as "Issue 38 (4c):" or "Issue 62 (SupportFragment):". These labels mean nothing to someone reading the tests. Each comment should state only the behaviour its test pins down, in a plain sentence.

In AccountsSingleListFragmentTest, two KDoc comments carry an "Issue 38 (4c):" prefix. One sits above tradeAsksAUserWhoMustPassKycToVerify and the other above tradeTellsAUserWhoseDocumentsWaitThatTheVerificationIsPending. The text after the prefix already says what the test checks: an unverified user who must pass KYC gets a verify prompt and no account dialog, and a user whose documents have been sent is told that verification is pending. The prefix only points at outside tracking and will go stale. I'll drop it and capitalise the first remaining word so each comment still reads as a sentence. I won't touch the wording otherwise.

The same prefixes appear in other test files, for example the Issue 54 and Issue 62 comments in ZalmeVikFragmentTest, GiveawaysListFragmentTest, SupportFragmentTest, LimitUtilsTest and VerificationDocumentsFragmentTest. I'll clean those the same way so the whole suite is consistent. This only edits comments, so test bodies and behaviour stay the same and no new test is needed. Still, the suite should compile and pass unchanged.